The flex row layout still reads element state through the older accessors: the flags object for right-to-left and vertical writing, raw attributes for anchor names and ids, getText for text, and the parent's content height for a lone text child. The neighbouring renderers (text boxes, annotation groups, select boxes) now read the same things from the element's computed style and its direct helpers. Flex rows should do the same, so that all renderers agree on direction, text, anchors and line sizing. A row holding a single text child should be one line tall, not the height of the whole parent.

Today FlexRow takes its direction from getParentBox().getElement().getFlags(). It uses isVerticalWriting() to decide whether to reorder at all and isRtl() in two places to move a leading FloatBox or TextRenderer to the end. It skips whitespace-only TextNodes by calling getText(). It registers anchors by pulling "melvatro-anchor-name" and "id" out of getAttributes() as CssValue objects. When the row holds a single TextRenderer and the parent has an element, it sizes itself with getContentHeight(). AnnotationGroup, TextBox and SelectBoxRender now go through getComputedStyle(), isRtl() and getTextContent(). So FlexRow is the one place still on the old path, and it could disagree with its siblings about direction or text.

The height case is more than a rename. Taking the parent's content height for a one-text-child row probably makes the row as tall as the whole parent block, when what it holds is one line of text. The element's line height is the right measure, and it matches TextBox, which derives its own lineHeight from the computed style. I keep the fallback branch unchanged: with no parent element it still uses the renderer's text height and marks it stretched.

I could keep the flags object and only change the text and attribute calls. But AnnotationGroup has already moved its RTL checks to element.isRtl(), and FlexRow's reordering copies that logic. Both should answer the direction question the same way. So I use isRtl() for both reorder sites and getComputedStyle().isVerticalWriting() for the writing-mode gate. The anchor lookups move to getComputedStyle().getClassString(...), which returns a String. The existing null checks and the toString() calls stay valid, so the addAnchor and addLink calls need no change. I still need to check whether getClassString can return an empty string where the old attribute lookup returned null. If it can, an empty anchor would now be registered. Link titles read getTextContent(), and a blank title still falls back to the anchor name.

Edge cases: the early return keeps items1 non-empty before the second RTL check, and nothing here changes that. A whitespace-only text node must still return DONE with no renderer. Rendering must still stop at the first child that does not return CONTINUE. Other callers of the old accessors, outside this class, probably still need to be found and moved as well.

Tests should pin down a few things. A right-to-left row with a leading float or text run ends up with that child last, and the offsets restart from zero. A vertical-writing row skips reordering. A flex row with one text child inside an element is exactly the element's line height. Both anchor sources are registered at the expected y. When links are needed, an element with blank text gets its anchor name as the link title. Whitespace-only text adds no renderer.